The gun and crossbow item classes build with a trail of unused imports and dead local variables. In each projectile's tick method, locals are declared and never read, and some imports go unused. This clutters the code and produces compiler and IDE warnings. The unused bits should be cleaned out across the projectile item classes with no change to in-game behaviour.

In the crossbow's projectile tick override, func_70071_h_ calls super and then declares x, y and z from the position fields, plus world and entity from field_70170_p and field_70250_c. None of these locals are read afterwards: the only logic checks field_70254_i and removes the entity through this.field_70170_p. The imports of java.util.function.Supplier and EntityEntry look unused too. I'll check that before dropping them, because EntityEntryBuilder stays in use and must keep its import. The same leftover block repeats in the other weapon classes (the Uzi, MG 42, USP, Colt Python, Glock, RPD, MP40 and others), so I'll clean them all the same way. I won't pull the tick override into a shared base class. That would be a bigger structural change than this cleanup needs.

Edge cases are small. The removed expressions only read fields and cast them, so nothing else is affected. I still need to check whether World and Entity are used elsewhere in each file before touching those imports, and I'll keep them if they are. For a test, the project should compile cleanly, and projectiles should still despawn once field_70254_i is set.